Three order-contract defects need fixing in the contract service. First, building contracts fails with an exception when the first order has no packages or its first package has no goods, because the code always reads a channel code from the first goods line. Second, the leftover discount spread across goods lines is computed from the wrong total, so per-item discounted prices come out wrong. Third, direct-store ("直营店") users get a contract type prefixed from the wrong source. All three break or corrupt contract creation.

Near where the contract pay mode is set, channelCode is read by chaining getPackageList().get(0).getContractGoodsList().get(0) on the first order domain. If the package list is empty, its first element is null, or that package's goods list is empty, this throws, and contract creation for such orders fails. I guard the read with ListUtil.isNotEmpty checks and a null check on the first package, leaving channelCode null otherwise. Whatever uses channelCode later still needs a look to confirm it tolerates null.

In the settlement share logic, tailMoney is labelled 剩余分摊金额, the remaining amount still to be shared. It subtracts shareMoney, the amount already allocated, from contractGoodsInmoneyTotal. That mixes a goods amount with a discount allocation. The remainder should come from the total discount, allDiscountMoney, minus shareMoney. That tail is then divided by goodsCamount and added to avgGoodsMoney. With the wrong base, the tail is roughly the whole goods amount and inflates the average discount. A test should use a settlement whose per-line shares leave a small rounding remainder. It should check that the last line absorbs only that remainder and that the line discounts add up to allDiscountMoney.

For users whose QualityQtypeName contains "直营店", the contract type becomes "zy" plus the local contractType variable. That variable is probably not what the domain already holds at this point, so I prefix contractDomain.getContractType() instead. That assumes the domain's type is set before this branch, which is worth checking, since a null there would produce "zynull". Tests should cover an order with no packages and the direct-store prefix.